The parseState helpers for activities and fragments hold the same state-handling logic twice: show loading on Loading, dismiss and deliver data on Success, dismiss and report the error on Error. Every change has to be made in both places and they can drift apart. Keep one shared implementation so both behave identically, with no change to how callers use parseState.

Right now the WmBaseVmActivity and WmBaseVmFragment overloads of parseState each contain a `when` over ResultState. Loading calls showLoading with loadingMessage and then the optional onLoading. Success dismisses the loading and calls onSuccess with the data. Error dismisses and calls the optional onError. The two bodies are copies of each other. The only real difference is whose showLoading and dismissLoading get called, because the two receivers probably share no common base type that declares them. Adding a shared interface would mean touching the base classes. So I'm writing a private top-level helper that takes showLoading as (String) -> Unit and dismissLoading as () -> Unit. Both overloads will pass bound references to their receiver's methods and become expression bodies.

I need to check that the receivers' showLoading signatures fit (String) -> Unit when passed as references, for example if they have default parameters, and that loadingMessage is a non-null String. Callers keep the same public signatures and default arguments, so nothing else should need to change. Tests should check, for both receivers, that Loading shows loading and fires onLoading, that Success and Error dismiss it and fire their callbacks, and that a null onError or onLoading is tolerated.